Two bugs in the level select screen need fixing. On the first chapter page, a long rightward drag still turns to a page that does not exist, so the chapter strip moves when it should stay put. Also, starting the third level of the last chapter leaves effects from earlier play on screen. The first page should ignore rightward drags, and that level should start with no effects.

In the drag handling, the `else if (delta_Width > guankaBitmap[0].getWidth() / 4)` branch adds 50 per frame toward a full page turn with no check of `paze_shop`. On page 0 a drag past a quarter width can finish the turn before the mirrored block below gets to zero it, which is the case the existing comment admits. I will add `paze_shop > 0` to that condition rather than clamp afterwards. The lower block already zeroes positive drags when `paze_shop <= 0`, so it takes over on the first page and the comment can drop its exception. Small drags under a quarter width behave as they do now.

For the branch that sets `MC.level = 4` and `smallLevel = 3`, I will null every slot in `mc.txManager.txs` before loading. Other rows probably reset effects already; that still needs a look. Tests should check two things. A rightward drag on the first page must leave `shop_x[0]` at 38, and a later leftward drag must still reach -212. Also, after reaching the last page, creating an effect and tapping that row must leave every slot null before LoadIng.